The data binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, clutters the inflate overloads and probably draws compiler or lint warnings about unnecessary casts. The inflate methods should read cleanly across all binding classes, with no change in behaviour or signatures.

Today the two inflate overloads of ActivityWidgetPreferencesBinding that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to ActivityWidgetPreferencesBinding. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root. I believe DataBindingUtil.inflate is generic in its return type. If so, the compiler infers the binding type from the method's declared return type, and the cast adds nothing. Before relying on that, I want to confirm the generic signature in the data binding library the project builds against. Without it, dropping the cast would not compile.

I am removing only the casts. Layout ids, arguments and the null/false case stay exactly as they are. The same edit has to go into the other binding classes with this pattern, such as ActivityLicenseBinding, ActivityMobileBinding, ListItemQrBinding, FragmentQrDialogBinding, ListItemSsidBinding and ContentMobileBinding, so they stay consistent. The bind overloads need a look for similar casts. Nothing changes at runtime, so a clean compile is the main check. A simple inflate test that gets back a non-null binding of the right class would pin that down.